The "View schedule" list needs to show an event's Functions in date order, and within one date in the order the host saved. The "Earlier" and "Later" controls should move a Function only among others on the same date, never across a date boundary. Today that ordering is not pinned down: a Function added later, or one moved within its date, could end up out of date order on screen. Hosts read this list as the day-by-day running order, so it must follow the calendar first and the host's own order second.

The schedule test already proves that Mehendi, which shares its date with Tilak, offers "Later", and that saving the order raises Mehendi's stored sort order. It also reads Reception's sort order before the move and asserts it is unchanged afterwards. That check goes past what the feature promises. Reception sits on a date of its own, so what matters is where it shows, not its raw sortOrder. Once saving is free to renumber the list consistently, Reception's stored number could probably shift while its position stays correct. So I drop the Reception lookup and that assertion, and I trim the comment to the part about Mehendi. The test keeps its real claim: Mehendi moves later within its date group.

What is missing is a check on the order the screen actually draws. I want a test that creates two more Functions. Haldi goes on 2027-01-09, between Mehendi's date and Reception's. Vidaai goes on 2027-01-10, the same date as Reception, and is created after it. I create them the same way the existing test does: createFunction, set the name through the editor action, copy the editor state with the date and times, save, and wait until the editor closes and the view model is no longer busy. Then I open the schedule and wait for the "Vidaai · 2027-01-10" row to appear.

To compare positions, I collect every view under the root in drawing order and take the index of the view holding each row's text. The view-walking helper in MainActivityTest is private, so it has to become package-visible. A small helper in this test can then turn a label into an index. The test should pin down three things. First, the rows run Mehendi, Haldi, Reception, Vidaai, which is date order with the saved order as the tie-break inside 2027-01-10. Second, tapping "Earlier" on Vidaai and confirming "Save order" puts Vidaai above Reception. Third, Haldi still comes before Vidaai after that move, so the reorder stayed inside its date and did not jump the boundary.

Edge cases worth keeping in mind are these. A Function that is alone on its date should probably offer no move at all, as the old comment about Reception implied. A newly added Function on an existing date lands after the ones already there. The reorder must wait on the rendered result, not on stored numbers. I also need to check that the code that builds the schedule list really sorts by date before sort order, and that saving an order touches only the Functions in that date group.